The loading dialog and several other views, such as the noble-privilege claim dialog, the recommended-user row and the rice-roll contributor view, look up their layouts, view ids and styles through separate resource holder classes. They should use the app's generated R class like the rest of the code does, so every resource reference has a single source.

LoadingDialog takes its theme from StyleResources.Loading and inflates LayoutResources.dialog_loading. In dismiss and show it finds the indicator and the message text through IdResources.avi and IdResources.tv_text. The behaviour is fine. The problem is only where the constants come from: three holder classes in app.res and app.ui.res stand between the code and the generated R of com.prirara.renrovia. I want every reference to go to R.style.Loading, R.layout.dialog_loading, R.id.avi and R.id.tv_text, with the three old imports replaced by one import of com.prirara.renrovia.R. I could keep the holders and have them point at R, but that keeps an extra layer that every new resource has to be added to. Pointing straight at R is simpler and matches the other files.

Nothing else about the logic changes. dismiss still calls smoothToHide, clears the text and then calls super.dismiss. show still calls smoothToShow only when the indicator is not VISIBLE. The same swap goes into ReceiveNobleDialog, RecommendUserView, RiceRollContributorView and probably more files. DrawableRes2 and StyleableAttributes need a separate look, since R.styleable may not map one to one. I should check that each R name exists with the same spelling. A smoke test should open and close the dialog and confirm the indicator shows and the text is cleared.